The location-permission result handler in the add hotel music panel screen can crash when the system delivers an empty result array, which happens when the permission request is interrupted or cancelled. Instead, the screen should handle that case like a denial and offer the settings prompt.

In onRequestPermissionsResult, request code 1 reads grantResults[0] directly. If granted, it moves on to checkBluetoothState(). If denied, it shows the typed alert dialog that points the user to the app's settings page. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the activity.

I'll guard the grant branch with a length check. I'll also widen the denial branch so an empty array counts as a denial. That way the user still gets the settings dialog and the screen doesn't silently do nothing. I considered returning early on an empty array, but that leaves the user with no feedback and no path forward. A test should simulate an empty grantResults for request code 1 and expect the dialog, not a crash. Normal granted and denied inputs should behave exactly as they do now.